The splash screen's helper classes (banner loading, countdown, update check) cannot reach the splash activity's state or its navigation steps, so the project does not build. They need access to that state and those steps without the flow's behaviour changing, so the app compiles and the splash screen works again.

Right now SplashActivity keeps updateInfo, updateChecked, splashBanner, progressLoading and tvCountdown private. Its navigation steps, routeToNextScreen, startCountdown and openHome, are not callable from outside the class. The helpers live in their own classes and take the activity as a constructor argument. So they cannot read these fields or trigger these steps. SplashBannerLoader even points at an ivBanner member, which probably does not exist and should be splashBanner.

I could move the helper logic back inside the activity. That is more churn than exposing what the helpers use. So I drop private on those fields. I also add thin public members that only forward to the existing private methods, which keeps the real logic in one place. readyToProceed just mirrors updateChecked. countdownFinished is a new flag the helpers will probably set. The navigationStarted guard stays private, so a repeated proceed call should still route only once.

TrialActivity needs the same kind of opening-up, and other helper call sites still need a look. A test should check that the code builds, that the banner loads into splashBanner, and that the splash screen still moves on to the next screen exactly once.